The Compose lambda classes import function interfaces from a bare `functions` package and implement `Function3` raw. So they are not typed against Kotlin's real function interfaces. The goal is for this file and its siblings to build against the standard Kotlin function types with proper generic parameters.

Right now ScheduleSheetLambda extends Lambda<Object> and implements a raw Function3. Its Function0, Function1, Function3 and Function4 imports come from a `functions` package, not `kotlin.jvm.functions`. The root cause is those package paths: they don't point at the stdlib interfaces that Lambda subclasses and the Compose runtime expect. I'll point the imports at `kotlin.jvm.functions` and parameterize Function3 as `Function3<Object, Object, Object, Object>`, which matches the `Lambda<Object>` return type and the three-argument composable shape. I'm keeping the class signature otherwise untouched and not switching to Kotlin-side wrappers.

Sibling classes such as ShareSheetContent, EventEditSheet and c_2 get the same switch to `kotlin.jvm.functions` types. There, the three-argument method is named `c` and has to become `invoke` with `@Override`, so the interface method is actually implemented. This file's three-argument method probably needs the same renaming and still needs a look. The same goes for any casts to unclear types like `L1.c_2`. A compile check is the main test. A useful runtime check is that calling `invoke` on an instance through the `Function3` interface reaches the branch chosen by `selector`.